The blocked-number list item binding depends on an unclearly named interface, a_2, and on an unclearly named lookup helper, i02.x, that sits in a Google ads internal package. That couples a simple commons UI class to an ads library internal that nobody should rely on, and the names tell a reader nothing. The binding should rest on the standard AndroidX view binding contract and child lookup, as the sibling list and grid item bindings should too, while binding exactly the same views with the same null checks and types.

Right now ItemManageBlockedNumberBinding implements a_2. Its static bind method treats the root as the ConstraintLayout holder. It then looks up the subtitle, the title, the overflow menu anchor and the overflow icon through i02.x(id, rootView), with an explicit cast on each result except the anchor. Each lookup is null-checked before the next one runs, and only when all four are found does it build the binding. The logic is fine. The problem is what it leans on: a helper in com.google.android.gms.internal.ads and an interface whose name tells a reader nothing. The item bindings for the folder, the file picker and the contact grids have the same shape, and one of them implements a second interface, binding.RootViewBinding.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I'm not writing a local helper, because that would only rename the dependency. This also puts every binding on one contract. findChildViewById is generic, so the explicit casts go away and the target variable's type drives the check. The field types stay exactly as they are: MyTextView for title and subtitle, ImageView for the icon, and a plain View for overflowMenuAnchor, whose comment says any View subclass is acceptable. A view of the wrong type should still fail at assignment, just as it did with the casts. The order of the lookups, the null checks and the constructor call don't change.

The same edit has to go into the other item bindings. I still need to check that the viewbinding artifact is declared for each module that compiles these classes, and whether any caller refers to these bindings through a_2 or RootViewBinding. A test should inflate item_manage_blocked_number and confirm that bind returns the correct views for all four IDs. It should also confirm that a layout missing one of them takes the missing-ID path instead of producing a half-filled binding.